The request-failure exception and its callback are named BarfooError and onBarfooError. That name is unclear and says nothing about what the error is. Rename the exception and its handler across the app so the request-listener API describes request failures plainly. Behaviour should stay exactly the same.

Right now AsyncRunner.RequestListener declares onRequesting as throwing BarfooError and JSONException. It also declares onBarfooError(BarfooError). AsyncRunner's run loop catches BarfooError and routes it to onBarfooError. BaseRequestListener's default handler logs the exception class, switches IP through Util.changeIp, and retries. This activity's anonymous listener just delegates to super for both methods. Renaming only the exception type is not enough. The callback name carries the same odd word, so I am renaming both to RequestError and onRequestError together. That keeps the interface consistent.

Because the interface method is renamed, every override has to change in the same step. Otherwise the @Override annotations will fail to compile. That includes the imports, the throws clauses and the super calls here and in every other listener, including FirstActivity_v2, the fragments, Util, AppUpdate and DialogShow. The exception class itself probably needs renaming too, and I still need to check for other references. The check afterwards is simple. The project should build, and a failed request should still go through the IP-switch retry path in BaseRequestListener unchanged.